The config_api mapping code and other modules still reference per-category string holder objects such as ImageStrings and PostStrings, which no longer match how Compose resources expose strings. Move these references to the generated resources so the code compiles and keeps the existing labels.

Right now this file imports ImageStrings, PaneStrings, PostStrings, ReplyStrings and TabStrings as separate objects from the resources package. It probably reads entries like ImageStrings.imageOnlyLabel to get StringResource values for toolbar functions and providers. The Compose resources setup generates a single Res.string holder, and each string is a top-level extension accessor. Because of that, those per-category objects no longer line up with the generated code.

To keep the call sites unchanged, I'll alias Res.string under each old name. That leaves ImageStrings.imageOnlyLabel and TabStrings.jumpToTab1Label readable exactly as they are now. The accessors are extension properties, so I also have to import each one used here: imageOnlyLabel, mastodonProvider, chatRoomProvider, avatarProvider, schedulerProvider, dbProviderC, replyLabel and jumpToTab1Label through jumpToTab3Label. The Bluesky like code gets the same treatment for unlikeDoneMessage. Any other module still using the old objects needs checking too. A test should confirm that each toolbar function and provider still resolves to the same string key as before.